The dialog helper class is harder to read than it should be. The binding-prompt method uses cryptic local names ("bdialog", "bdialogView"). The private method that flags which stored child matches the chosen one is called setModel, which reads like a plain setter even though it rewrites check flags across a whole list. The two baby-choosing dialogs also cast the inflated view to LinearLayout when nothing needs that type. I want clearer names and no pointless casts, with no change to how any dialog looks or behaves.

showBDDialog inflates dialog_bangding into a LinearLayout and creates an AlertDialog. It wires the "add" and "later" buttons, then shows the dialog before setting the custom content view on its window. It sizes the window to the screen width minus 50dp and a height of 280dp. The locals holding the view and the dialog are named bdialogView and bdialog. The "b" prefix tells a reader nothing. Judging by the layout name and the FocusBabyActivity target, this is a prompt to bind a child, so I am renaming them bindDialogView and bindDialog everywhere they appear, including inside both click listeners and in the sizing code at the end.

The bigger naming problem is setModel. It is private and takes a list of BabyInfoSavedModel plus the model passed to the choose-baby dialog. Its doc comment says it sets "1" on the row whose chilCode matches and "0" on every other row, and leaves the flags alone when the model is null. None of that reads like a setter. A reader seeing setModel(models, model) a few lines after this.model = model could easily think it is redundant assignment and delete it, which would break the check marks. That matters because the comment at the call site says it must run before ChooseBabyAdapter is built. I am calling it markChosenBaby so the call site explains itself. The method body stays as it is.

The casts are the third piece. Both the choose-baby dialog method and showMyBabyDialog assign LayoutInflater.from(mActivity).inflate(...) to the dialogView field through a (LinearLayout) cast. Later they cast it again in dialog.getWindow().setContentView((LinearLayout) dialogView). setContentView accepts any View, and the second cast implies the field is declared more broadly than LinearLayout, probably as View. I still need to check that declaration. If it really is LinearLayout, dropping the assignment cast won't compile and I'd leave that one in place. I am leaving the (LinearLayout) cast on the inflate in showBDDialog for now, because bindDialogView is a local of that type and the cast is harmless there.

I thought about going further. All three methods repeat the same show, set content view, read DisplayMetrics and set params sequence, and a shared sizing helper would remove that repetition. But their size values differ, and folding them together would mix a behaviour-sensitive change into what should be a pure rename. The show-before-setContentView ordering is also fragile, and the existing comment explains why it must stay. I'd rather keep this change mechanical and handle any extraction separately.

On edge cases: setModel is private, so its only callers are in this class. I need to search the file for every occurrence so none is left pointing at the old name. No behaviour changes. The null-model path still skips the loop. The model != null guard still leads to model.getChilCode().equals(...), so a model with a null chilCode fails exactly as before. Nothing in the rename should fix or hide that.

For tests, the value is in pinning behaviour that must not move. markChosenBaby should flag exactly one matching entry and clear the rest, and leave every flag unchanged when the model is null. Ideally the test checks it through the dialog flow, since the method is private. A quick check of the binding dialog should confirm that "add" dismisses and starts FocusBabyActivity and "later" only dismisses. The window should still come out at the screen width minus 50dp by 280dp.